Three problems on the computer tab need fixing and covering with tests. In the phone file chooser that the + button opens, a folder whose name sorts before "..", such as "(Old) Backup", is listed above "..", so a click on one row can open another. A second upload in a row shows no new completion card. After a search filters the computer listing, "download selected" fetches whatever sat at that position in the full listing, not the row the user picked. Users get wrong files and miss results.

In this test class, uploadsChosenPhoneFile drives AndroidFileChooser inline. It presses the floating action button, catches the started-for-result intent, builds the chooser with Robolectric, clicks rows by name, and hands the result back to the drawer. I need that same sequence in several new tests, so I'll move it into a private upload(String... rows) helper that clicks each row in turn and delivers the result. The existing test then becomes a single call, upload("Up", "..", "Up", "x.txt"), and keeps its assertions.

The chooser problem is about sort order. AndroidFileChooser adds ".." to dirNames and dirPaths before it lists the folder, and only then runs Collections.sort. Any name that sorts below "..", for example one that starts with "(", ends up above it. The fix in the chooser is to insert ".." at index 0 after sorting. The test writes Up/(Old) Backup/o.txt, clicks "Up", then "(Old) Backup", then "o.txt", and checks that the upload completes and that the served folder holds "old" in o.txt. That pins down both the row order and the path that the clicked row resolves to.

The repeated-card problem comes from MainActivity. It builds uploadCompleteToast only when the field is null, shows it, and never clears it, so the next completion calls show() again on the same toast. Clearing the field after show() makes the next completion build a fresh card. To test this I go back to the drive list, where "C:\\" is listed, and upload x.txt twice. The computer probably refuses that destination, but the fragment still shows the completion card. After each round I wait until Collections.frequency of the upload-complete text in cards() equals the round number. A check that only asks whether some card contains the text would pass even with the stale toast, so the count is what matters.

The filtered-download problem is in the "items selected" handler. It loops over selectedPositions and indexes lstComputerFullPath directly. Those positions belong to the filtered ListView, while the path list follows the unfiltered listing. I'll look up lstViewMain.getItemAtPosition(currentPosition) and find its index in lstComputerDirs. This probably picks the first match if two entries share a display name, and I accept that. To reach the search box I'll make DrawerActivityTest.searchView package-visible rather than write a second copy. The test opens the search, queries "song", taps the row icon on song.mp3, and presses the card button labelled with the items-selected text plus " 1". Then it waits for the download-complete card and reads "music" from song.mp3 in the app folder. If the mapping is still wrong, a different file lands there, or song.mp3 is missing.

SdCardTabTest covers the same ideas on its own tab. The new tests there use cards and Collections, and they assume completion toasts in AndroidBrowserActivity are cleared the same way. I still need to check that cards() is static and visible from that class. I also need to confirm that waitFor treats the lambda as a condition to poll.